Subclasses override the two network callbacks, getHttpResultToMap and httpRequestError, with inconsistent and often misleading parameter names (url, tag, flag, where, batchCode, jobCode), sometimes in swapped order. Readers cannot tell which argument is the response and which is the API path. All overrides should use the same clear names.

Right now each NetWorkActivity or TabFragment subclass names the two callback parameters however it likes. In ReCoursesDetailsWebActivity the second argument of getHttpResultToMap is called url and is compared against "/kecheng/add2UserClass.do". httpRequestError here takes (actionUrl, msgInfo), which suggests the first argument is the path, while other classes use (result, url) for the same method. SportModeActivity and RouteActivity even name the first parameter of getHttpResultToMap url or flag, although the code here treats the first as the JSON result. Since Java binds parameters by position, the code behaves correctly, but the names are actively misleading.

I will rename the parameters to (result, cbApi) in every override, matching what the code here uses them for: the response string first and the callback API path second. Only names change, not types or order, so behaviour stays the same. The branch on "/kecheng/add2UserClass.do" reads cbApi afterwards. I still need to check the base class declarations and any javadoc, and rename them to match. No new test is needed. Compiling, plus one check that the add-course flow still matches its path, is enough.